The NIR screen's import actions (STOCK, Excel, VCont, XML, purchase prices) are tied to an older owner type and treat the selected depot as a NIR supplier item. The rebuilt NIR panel now lists real warehouses in its store combo. The imports need to work against that panel again, using the depot that is actually selected.

Today ImportVContAction keeps an ImportContext owner. It casts the store combo's selection to NirSupplierItem, reads its name for the confirmation prompt, and goes on with the VCont file import. The new EditNirPanel fills that combo from StockLogic.getWarehouses() as JComboBox<Magazie>. It builds its import buttons through a NirImporter that passes itself as both the parent component and the panel. That makes the old cast and the old owner type wrong. I will switch the field and constructor to NirImporter and cast the selection to Magazie. The supplier name in the prompt should then come from Magazie; I still need to check that it exposes a name field.

The sibling actions (stock, Excel, XML, purchase prices) take the same owner change. The XML import moves to EditNirPanel.importXml. AddItemListener and NewLotItemPanel also take Magazie now. Unlike the XML action, this one does not null-check the selection, so an empty combo would fail when the name is read; that needs a look. A test should pin down that the VCont button, with a warehouse selected, prompts with that warehouse's name.